When a user picks several pages for a medical record upload, the add-record screen shows only the first page. The remaining pages are silently missing from the grid, and the tile for adding more pages disappears. Every picked page should appear in order, each with its page number, and the add-more tile should follow the last page. Users need to check that everything they picked is present before uploading, and they should still be able to add more pages.

The adapter behind the selected-pages grid, AddedRecordAdapter, has a row count that is wrong for any non-empty list. `getItemCount` returns `1 + uriList.size` when the list is empty and a flat 1 otherwise, so only `uriList[0]` is ever bound. `getItemViewType` also checks `!uriList.isEmpty()` first and returns the image type right away. That means the add-more type can only be reached when the list is empty, and with two picked pages the second page and the add-more tile never show.

The fix is to make the count always `1 + uriList.size` and to test `position == itemCount - 1` before anything else in `getItemViewType`. That keeps the last row for the add-more tile and leaves every earlier row as an image. I prefer this to special-casing the empty list again, because the rule "last row is add-more" covers both cases. An empty list still gives one row, and position 0 is then the add-more tile. The existing comments describe the broken behaviour, so they need rewriting to match. The image binding probably indexes `uriList[position]` and already sets the count label, but I should confirm it is correct once it sees positions past 0.

The test should build the fragment through `AddedRecordFragment.Companion.newInstance` with two file URIs and a user. It should force a measure and layout on `R.id.selected_grid_items`, then assert two things. The view holder at position 1 shows "2" in `tv_count`, and the holder at position 2 is the `add_more` view. Document types must be loaded first, since the fragment probably depends on the configuration.